The subscription servlet treats every 3xx and every 4xx–6xx final response it receives as a failed SUBSCRIBE, whatever request the response answers. When a response to some other method comes back with an error or redirect, the subscription is wrongly sent down the failure and recovery path. Only SUBSCRIBE responses should drive subscription failure handling. Separately, logging the "cannot send response" case must not crash when no implementation context is present.

Right now, in the redirect and error response handlers, after piggybacking the P-Charging-Vector using the inter-operator identifier from the service attributes, the code calls subscribeRequestFailed(response, sipSessionImplContext) with no condition. The comments say 3xx and 4xx–6xx go through the same failure path, including 423 and Retry-After recovery. But these handlers are probably reached for responses to any request sent on the session, not only SUBSCRIBE. So a non-2xx answer to some other method would tear down or re-drive the subscription. I'll gate the call on response.getMethod() matching "SUBSCRIBE", compared case-insensitively to be lenient. The piggyback step stays outside the gate, so it still happens for every response. I'd rather not move the check inside subscribeRequestFailed. Keeping it at the two call sites makes the intent obvious, and it leaves that method's contract alone for any other callers, which I still need to check.

In the committed-response logging branch, the message parameters dereference implContext directly. If implContext is null, the log statement itself throws and hides the real condition. I'll pass null for the transaction ID and service name when implContext is null, and keep the same "request.isCommitted() == true" text. Tests should check that a 3xx and a 4xx response to SUBSCRIBE still trigger the failure path. They should check that the same codes for another method do not. They should also check that the level-6 log with a null context does not throw.